The family home page gives no feedback after a user picks members to invite; the invite observer expects the page to confirm the invites went out, and the page has nothing for it to call. The page should show a "sent" toast.

FamilyInviteObserver hands the picked users and the family to a background runnable, then calls onInviteSent on the fragment it holds, which is now typed as GuildInfoFragment. GuildInfoFragment has no such method, so nothing tells the user the invites were queued, and the observer cannot be built against the page. I'll add a small public onInviteSent that shows the existing R.string.send_success string through TextHelper.showToast, importing TextHelper. The toast belongs in the page rather than the observer because the observer only routes work and the page owns what the user sees. The observer calls it right after scheduling, so the toast reports queued invites, not a result from the background runnable.

While here, onViewCreated calls mBinding.announceView.setCallback(this). FamilyAnnounceView exposes callback as a Kotlin var, so from Kotlin it should be assigned as a property. I'll switch to callback = this. A test should check that firing the observer with a picked list shows the send_success toast, and that the announcement callback is still wired after view creation.